The members injector for PersonalInfoEditFragment types its presenter and view-state providers as `me.a_2`, an unclear name, and builds the fragment's Lazy fields through the equally unclear `ed.a_2.a(...)`. Callers cannot tell that these are plain providers or that the wrapper is dagger's memoizing Lazy. The other screen injectors are being moved to the same treatment. I want this class to accept and expose standard `javax.inject.Provider`s and to use dagger's own lazy wrapper. Each object should still be built once on first `get()`, with the view state set before the fragment asks for it.

Today the injector holds two `a_2` providers, one for `PersonalInfoEditPresenter` and one for `PersonalInfoEditViewState`. The constructor and the static `create` take the same types. `injectMembers` wraps each provider with `ed.a_2.a` and passes the result to `injectLazyPresenter` and `injectLazyViewState`, presenter first. The class comment and the inline comments say the wrapper makes a Lazy that builds on the first `get()` and returns the same object afterwards. That matches dagger's `DoubleCheck.lazy`, so swapping it in probably keeps the behaviour. The issue is that the types are opaque and the class does not line up with dagger's public `Provider`/`DoubleCheck` API.

I'll replace the `me.a_2` import with `javax.inject.Provider` and `dagger.internal.DoubleCheck`. I'll retype both fields and the parameters of the constructor and `create`, and call `DoubleCheck.lazy` in `injectMembers`. The presenter-then-view-state order stays, though the comment that `createViewState` reads the view-state Lazy only requires that Lazy to be set before the fragment asks for it, not that it come after the presenter. The static inject helpers already take `dagger.Lazy`, so they can stay as they are. I could add a small adapter from `a_2` to `Provider`, but that would keep the opaque type in the public signature. The sibling injectors (Filter, Supply, Login, Gallery, AddressEdit) are moving straight to `Provider` too, so this class should match them.

Because the constructor and `create` signatures change, whatever builds this injector must now pass real `Provider`s. That call site probably lives in the component and still needs a look. A test should build the injector from counting providers and inject a fragment. It should check that nothing is built before `get()`, that repeated `get()` calls return one instance and call the provider once, and that both fields are set after `injectMembers`.